The device model stores the UPnP device type string as "label" and the numeric category as "index". Those names hide what the values are, so people read them wrong at call sites. The fields and accessors should carry names that say they hold a device type and a category.

In DeviceManager the code builds a DeviceDescriptor and resolves its type by passing resolveDeviceType the capabilities, input.getLabel() and input.getIndex(). When that fails, the verbose log prints getLabel() under the heading "deviceType". So label already means the device type string, and the parsers and the user-data test show that index holds the category number. The wrong names are the only problem: the values are correct, but every reader has to translate them in their head. I am renaming both fields and their getters instead of adding aliases, so there is one clear name and no leftover getters that can drift apart from the real ones.

The model's category keeps its -1 "unset" default. Only the names move, so the argument order into resolveDeviceType stays the same and the behaviour does not change. The setters also get new names. That means DeviceListHandler, the Device binding that parses this.number into the category, and VeraUserDataXmlTest all have to switch to the new setters and getters. Other callers may still use the old names, so I still need to search the rest of the project. The test should check that a parsed device gives the BinaryLight URN from getDeviceType() and 3 from getCategory().